The overlay status receiver builds its reply under the placeholder-style name `intent1`, right beside the incoming `intent`, so the two are easy to mix up. Across the wallpaper code, unclear names should be replaced with descriptive ones so the code is easier to follow, with no change in behaviour.

When `OverlayStatusReceiver` gets an OVERLAYSTATUSREQ broadcast for its own package, it builds an OVERLAYSTATUSANS intent, scopes it to `service.getPackageName()`, sets the `OverlayRunning` extra to true and sends it. That reply is held in `intent1`, a numbered copy of the parameter name, and a reader has to check each line to tell which intent is being set up. I'll rename it `answer`, which matches the "Answer the status request" comment. The action strings, the package scoping and the extra all stay the same.

This is one part of a wider naming cleanup. Elsewhere `iowner`, `alertLevel2` and `prefs2` become `owner`, `level` and `changedPrefs`. In `TripleTapManager` the comment names the parameter, so it has to change with the rename. In `WakeLockTimeoutRunnable` the constructor parameter now has the same name as the field, so the assignment has to use `this.owner`. Because these are renames only, no new test is needed. Existing checks should still see the status answer sent with `OverlayRunning` set to true and scoped to the service's own package.